Several classes check strings for null or empty through com.google.common.base.Platform, a package-private internal helper of Guava that is not meant for callers. Those checks should use Guava's public string utilities instead, with the same behavior, so the code does not lean on library internals.

SubscriptionStatusCallback skips re-rendering the header unless the fetched GraphQLActor is non-null, ADj() is neither null nor empty, and ADQ() is non-null. The emptiness test goes through Platform.stringIsNullOrEmpty. Platform is Guava's package-private internal class, so calling it from app code is fragile and may break when Guava changes. The public replacement with the same semantics is Strings.isNullOrEmpty. I swap the import and the call and keep the rest of the condition as it is, including the canSubscribe and IS_SUBSCRIBED logic.

The same pattern shows up in LivingRoomBannerPlugin, ComposerTaggingHelper (which also uses Platform.nullToEmpty, mapped to Strings.nullToEmpty), CastApplicationManager, EffectsDownloadStateCache, RestorePurchasesCallback, StoryDraftFactory and WatchEntryPointHelper, so they all change together. A project-wide search for any remaining Platform uses is still needed. A test should confirm that null, empty and non-empty ownerId values still gate renderHeader exactly as before.